When documents are moved to their new storage directory, a name clash always renames "scan.pdf" to "scan (1).pdf", even if that name is also taken. A document already in the right directory is treated as clashing with itself and renamed. Names like "scan(1)" lose a character when the index is parsed. Other failures are swallowed silently. Moves should produce a free name, leave correctly placed files alone, and log errors.

The move loop computes newDir for each document. If a file with the same name already exists there, it builds a name from the base name, DEFAULT_DOC_INDEX_SUFFIX and the extension, then calls renameDocument. When newDir resolves to the document's current directory, the document finds itself as the existing file and gets renamed for no reason. So I skip it when the absolute newDir equals the absolute getDocumentDir(id). For real clashes, the fixed suffix can land on a name that is already taken, so I pass the candidate through getUniqueName, which should walk the index until a name is free. The outer catch of Throwable is empty, so failures disappear. I log them by wrapping the throwable in an Exception for logger.logException.

Reaching getUniqueName exposes a bug in its index parsing. It cuts the base name at startIndexPosition - 1, assuming a space always comes before "(". For "scan(1)" this drops the last character of the base name. For a name starting with "(", the end index becomes -1, which throws an exception the NumberFormatException catch does not cover. I cut at the parenthesis and then trim one trailing space. Tests should check that "scan (1)" and "scan(1)" both give base "scan", and that "(1)" does not throw. Another test should check that a clash where "scan (1).pdf" already exists produces a different free name, and that a document already in its target directory keeps its name.